The test where a space owner turns on join applications in the space settings doesn't really set up the owner's role. Now that waits fail when their condition never holds, the settings entry may never appear. The test should set up that precondition the way the app does, so it passes reliably.

Right now the test signs in the owner and drops the returned id. It looks up the 读书会 space, builds SpaceDetailActivity and waits for space_profile_setting to be shown. The screen probably decides whether to show that entry from the owner's own member record (the role) in the local database. In the app, the space home stores that record before the detail screen opens, but this test never does that step. Until now waitFor just gave up after 500 tries and carried on. Since it now throws an AssertionError, a missing role would make the test fail instead of quietly passing or flaking.

I could wait longer or use settle, but more looper time won't help if nothing ever fetches the record. Instead I keep the signed-in owner id and call SpaceMemberService.getSpaceMemberByUserId for the space and the owner, as the space home does. The reply arrives from a worker thread, so I waitFor getMemberDataFromDb to be non-null before building the activity. The test should then confirm that the setting becomes visible for the owner and that turning on join applications still works.